On the home screen, the pull-to-refresh spinner can stay spinning forever. This happens when loading home data fails, whether after a pull-to-refresh or after switching the top category. The refreshing indicator should always clear once the request finishes, whether it succeeds or fails.

Right now `refreshing` is only set back to false inside `reqHomeData`, after both the floor list request and the request before it succeed. The existing comment says so outright: if either request throws, `refreshing` stays true. Both the category-switch intent and `HomeIntent.RefreshHomeData` start `reqHomeData` inside `scopeNetLife` with no cleanup. A failed network call therefore leaves the spinner stuck. I'll chain `.finally { updateState { copy(refreshing = false) } }` onto both scopes. That follows the pattern the reserve-course intent already uses for `loading`. It also means I don't have to wrap `reqHomeData` itself in try/finally, so the success-path update inside it can stay.

For consistency I'll also clear `refreshing` in the reserve-course finally, next to `loading`. I'll update the comment so it says the caller's finally handles failure. Clearing the flag twice on success does no harm. A test should make the repository throw on `reqFloorListData` during a refresh and a category switch, then check that `refreshing` ends up false.